The shared handler in BaseActivity and its subclasses pass bare integers around. Success is 1, failure is 2, and 1 is also the request code for result launches. Each activity has to know these numbers and keep them in sync by hand, which is error-prone. I want them named in one shared place.

Today BaseActivity's handler switches on msg.what. A value of 1 goes to tipContent and 2 goes to onError. Subclasses such as RemarkActivity, UserLoginActivity and OrderDetailActivity, plus a runnable that posts to the handler, set message.what to those literals themselves. The result-launch helper always calls startActivityForResult with 1, and OrderDetailActivity's onActivityResult matches on case 1. These pairs only work because the same literal is repeated in separate places.

I'll put Success, FAILURE and REQUEST_CODE as compile-time constants in com.cyrelin.util.Constant. They have to be final static ints so they can still be switch case labels. I'm not converting to an enum, because Message.what is an int. Every sender and receiver has to switch together, including onActivityResult, where I'll also swap the 0 and -1 checks for RESULT_CANCELED and RESULT_OK. Behaviour should stay identical, so a check should confirm that success and failure messages still reach tipContent and onError, and that the remark result still arrives under the shared request code. Other senders of these codes probably exist and still need a look.